The community list screen has three pages (joined, all, invitations), but each list needs its community type to arrive reliably as a fragment argument, and the tabs need readable, translated titles in the same order. Right now the tab naming only knows the event details screen.

CommunitiesPagerAdapter builds three CommunitiesListFragment instances. Each gets a Bundle whose "communityLocalType" is "JOINED", "ALL" or "INVITATIONS", and the Bundle is handed over through a method named K0. What K0 does is unclear. The list fragment reads the type from its arguments, so I want the plain framework call setArguments there. That way the type is stored where getArguments returns it and survives fragment recreation. I am not adding a custom setter or constructor arguments, because those would not be restored by the framework. The fragment order has to stay as it is, because the tab titles are tied to it by position.

FutureStep currently throws IllegalArgumentException for any kind other than 23. It also takes an EventDetailsActivity directly. I am widening it to take an Object owner and switch on kind. Kind 21 casts the owner to CommunitiesListActivity and reads the joined, all and invitations strings through its translationsRepository. The activity's imports of AnalyticsTracker and FutureStep have to point to the right packages. A test should check three things: each fragment's arguments carry the matching type, tab positions 0 to 2 get titles in that order, and an unknown kind still throws.